MediaCodecDecoder passes raw integers for the codec colour format, as 19 when configuring the format and 21 when choosing between the NV12 and I420 conversion paths. Readers have to know what those numbers mean. The code should name the Android constants instead, with behaviour left exactly as it is.

MediaCodecDecoder sets "color-format" to 19 when it builds its MediaFormat. Later it checks whether COLOR_FORMAT equals 21. If it does, the frame goes to YuvUtil.yuvNV12ToRGB565; any other value goes to yuvI420ToRGB565. A comment already explains that 21 selects NV12, but the numbers themselves say nothing. 19 and 21 are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, and MediaCodecInfo is already used here for BITRATE_MODE_VBR. I'll use those named constants and leave the surrounding comment alone. The same cleanup is going into the audio, extractor and buffer-flag code elsewhere, which keeps the codebase consistent.

These are compile-time constants with the same values, so behaviour cannot change. The branch still goes to NV12 only for 21 and to I420 for everything else. Adding a new enum or mapping would be more than this cleanup needs. A test should check that a semi-planar format still picks the NV12 conversion, that any other value still picks I420, and that the configured MediaFormat still reads back 19 for "color-format".